After a blocking call, several fragments check again whether their screen still exists. They keep the result in locals with numbered names such as activity2, fragment2 and activity3. These names hide what the values mean and read like leftovers. The locals should get descriptive names that show they hold the current owner state, so the re-check is easy to follow.

In BaseTalriNoFragment, after the blocking call, the code fetches owner.getActivity() and owner.getActivityHelper() again into activity2 and fragment2. It returns false if the activity is null or the fragment is not a BaseTalriNoFragment. The logic is right, but the numbered suffixes only say "a second copy". They do not say that these are the up-to-date values read after the screen may have gone away. BaseBackupFragment and BackupDeviceListFragment use the same pattern with activity2 and activity3, so I'm renaming them all together to currentActivity and currentFragment for one convention.

This is a pure rename. Conditions, return values and call arguments stay as they are. In BaseBackupFragment, currentActivity is declared once in the try block and once in the catch block. These are separate scopes, so there is no clash. I also need to update every use, including those inside lambdas such as the ErrorDialog.newResponseOrErrorDialog calls, or the build breaks. No new test is needed, because behaviour is unchanged. The existing tests and compilation should confirm it.